NetTools, the shared helper that builds the device, time and sign request fields, sits under the order screen package even though many unrelated screens call it. It should live in a networking package so new features can use it without reaching into the order UI package.

Today this file imports NetTools from com.garmenia.jinmuzhi.ui.order. It is probably used the way other callers use it: NetTools.getmap(context) supplies device, time and sign for requests. Keeping a cross-cutting request helper in a UI package makes every screen depend on the order package. New code, such as a login verify-code utility and the dynamic send and notify activities, is coming and will need it too. So I'm moving the class to com.garmenia.jinmuzhi.net and updating each importer. I'm not leaving a forwarding copy in the old package, because two classes with the same name would invite drift.

In this file only the import line changes. Call sites stay identical if the class's methods keep their signatures. Every other file importing the old path must be updated, or the build breaks. The compile is the real test: a search for the old package path should find nothing, and request signing should behave as before.